In the article content list, image entries still show the text area and text entries can end up showing an image area, especially after rows are recycled while scrolling. Each row should show only the view that fits its entry type: the image for image entries, the text otherwise.

In convert, an entry with type 1 is an image whose URL sits in content. That branch sets tv_con to VISIBLE, just as the text branch does, and neither branch ever touches iv_img. As a result, an image row also shows its text view. Since that branch does not set any text, a recycled holder can probably carry stale text from an earlier text row. A text row, for its part, keeps whatever visibility iv_img had from its previous binding or from the layout default. Because view holders are reused, every bind has to set both views explicitly.

I could split the rows into separate view types, but that means changing the base adapter and the layouts. Setting both visibilities in each branch is enough: in the image branch, tv_con becomes GONE and iv_img VISIBLE; in the text branch, the reverse. I look up iv_img through helper.itemView. A test should check, for every position, that the text view and the image view have opposite visibility according to the entry type, and that text rows still show their content.